On the student book-issue screen, looking up a number that matches no member still leaves the previous student's profile card on show. The issue button also still holds that earlier student. A lookup with no match should hide the card and leave no member selected, so a book cannot be issued to the wrong student.

At present, when the lookup call succeeds, the code checks whether member is non-null. Only in that case does it set studentid and Type and manage the card. When member is null nothing resets, so cardviewprofiles keeps its earlier visibility and studentid keeps the last student's id. The card is hidden only on a non-successful HTTP status or a network failure. So a successful reply with no member quietly keeps the stale selection, and the issue action would use it. I'll add an else branch to the member null check that sets the card to GONE and clears studentid to an empty string. The stale comments need updating to match.

In this screen the name, class and division reads after the check already use safe calls, so they can keep running. They only put null text into views that are now hidden. The fragment version returns early instead, because there the id gets copied from a label into studentid and would otherwise turn into "null". Here I keep the flow as it is. The issue action should probably be checked to see that it refuses an empty studentid. A test should look up a valid member, then an unknown number, and assert that the card is GONE and studentid is empty.